In GwtDeviceSerialsShortformResult, the null checks before creating the nested auto bean cast getDeviceSerialsShortform() to GwtDeviceSerialsShortform before comparing it to null. That cast adds nothing and probably draws a redundant-cast warning. The checks should be plain null checks that behave exactly as before.

Two methods in this class create the result's AutoBean with beanFactory.create and then, if getDeviceSerialsShortform() is not null, cast it to GwtDeviceSerialsShortform and call createAutoBean(beanFactory). The condition in both places wraps the getter in a cast before the null comparison. A cast never changes whether a reference is null, and a null reference casts without error, so the condition means the same with or without it. It only adds noise and probably a compiler or IDE warning. I keep the cast on the createAutoBean call, because that method is probably only on the concrete GWT type.

Removing the cast from the condition in both methods keeps the behaviour the same. A null shortform still skips the nested call. A non-null shortform of some other type still fails on a cast, now the one in the body instead of the one in the condition. No other files change, though others are worth checking for the same pattern. There is no new behaviour for a test to pin down beyond the existing null and non-null paths.